The documentation in DigitalInitProvider and the sibling Dagger factories names methods that do not exist, such as b() and Preconditions.a. Readers looking for those names find nothing. The comments should name the methods the code really calls, get() and Preconditions.checkNotNull, so the docs match the code.

In DigitalInitProvider, the class Javadoc says callers going through Factory reach the instance via b(). The comment in provide() says the castSource result is passed to Preconditions.a. The code itself goes through the Factory entry point get() and calls Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The prose is stale. Only the comments are wrong, so I'm fixing the wording to the real identifiers and leaving the code as it is.

This is a sweep across the generated factories. DigitalRepositoryProvider, DigitalRepositoryFactory, the cache factories (FilterCacheFactory, AppInitCacheFactory, CategoryCacheFactory), CreditCardViewModelProvider and CreateAlbumViewModelProvider all carry the same b() or Preconditions.a wording, and I'll update them the same way. Other factories probably have these names too, so a project-wide search for "b()" and "Preconditions.a" in comments still needs doing. No behavior changes, so there is nothing for a test to pin down. A compile check is enough.